The news list fragment is hard to read and maintain. Its names say nothing about what they hold: a method called GetVersion that breaks Java naming, onItemClick parameters named arg0 to arg3, locals such as temp, tempnews, tdaos and tempid, and a DAO method for pinned news called getTopNews2. Several lists are built empty and then replaced on the next line. Related code in the DAO and the push receiver has the same kind of naming. I want the code to read clearly, with the fragment, its tests and its callers behaving exactly as they do now.

This is a naming and tidiness pass, so the first rule is that behaviour must not move. The fragment loads news from MessageDao when it starts. It refreshes by anchoring on the display date of the first non-pinned item in NewsComparator order, and it loads more by anchoring on the last item's date. NewsLoadTask merges the server's pinned list with the stored pinned list, and onPostExecute upserts the results, demotes or deletes stale pinned rows, and updates the adapter. All of that logic stays. Only the names and some dead allocations change.

The names are the main problem. In onItemClick, arg1 and arg2 are the clicked view and the row position, and the comment about positions being one ahead of the adapter list reads much better as position and position-1. In both refresh runnables, temp is really the anchor date. tempNews is the unpinned subset, and tnews is just one news item. In doInBackground, tempnews is the page fetched from the server and tdaos is the pinned news read from the database. In onPostExecute, temp and tempid are the pinned items in the result and their ids. The long condition that compares stored pinned items against the oldest stored date becomes readable once these are called storedTopNews and resultTopIds. GetVersion should become getVersion, following Java convention, and the one call that builds the showUrl query string has to follow.

Several spots create a list and overwrite it immediately: newsList in onActivityCreated, topnews and the server page in doInBackground, and the stored pinned list in onPostExecute. I can declare each of these at the point of assignment. The one that needs care is newss in doInBackground. The branch above it already returns newss, so it is declared earlier. I still need to check that it starts as an empty list before I drop the reassignment. If it could hold anything by that point, removing the line would change what gets merged.

getTopNews2 is the DAO query for rows with istop=1. The "2" explains nothing, so I rename it to getTopNews. Before doing that I need to check that MessageDao has no other getTopNews with the same signature, and I need to find every caller. The fragment calls it twice. The comment in insertNews that names the istop filters has to be updated, and so do the assertions in NewsTest. I would rather rename it than keep the old name as an alias, because a second name for the same query is exactly the kind of confusion I am removing.

While I am in those files, I apply the same treatment to nearby code. In MessageDao: the Id parameter and the message_counnt typo, a local called msgId that actually holds a date, and toString() calls on values that are already strings. In MyReceiver: the notifactionId typo, getDeviceId3 and its TelephonyMgr local, a redundant inputData copy of strParams, and a new String wrapped around a string resource. Each of these renames is local, and the values passed and posted stay the same.

For tests, the existing NewsTest scenarios are the guard. They cover the "n1^ n3 n2" and "n1^ n3 n0 n2" orderings after load and refresh, one stored pinned row with id n1, and the placeholder image for news without a picture. With getTopNews in place, these should pass unchanged. A compile of the whole project will catch any caller of getTopNews2 or GetVersion that I miss. It is also worth checking that the showUrl extra still carries the b, w, k, v and f parameters in the same order.